In the message detail screen, the start and end times show a stray suffix when the timestamp string has no '+' offset. The dashes in the date part (e.g. "2023-05-01") get mistaken for a negative offset, so a piece of the date appears as a "time zone". Only a real offset after the time should be shown, and otherwise nothing.

Right now, for startDateString and endDateString, the suffix comes from the last '+' when there is one. If there is no '+' but the string contains any '-', the code takes everything from the last '-'. In an ISO-like string such as "2023-05-01T10:00:00.000Z", or one with no zone at all, the last '-' is the date separator before the day. So timeZone becomes something like "-01T10:00:00.000Z", and when HikUtils.showTimeZone() is on, that junk is appended to the displayed time. A genuine negative offset like "-05:00" always comes after the time part, which contains ':'. So I only accept the last '-' when its index is greater than the index of the first ':'.

An alternative would be a regex for a trailing ±hh:mm. Comparing against the first colon is smaller and keeps the existing substring logic. If there is no ':' at all, indexOf returns -1, so any dash would still pass. That is probably acceptable for these timestamps, but worth knowing. The '+' branch is unchanged. The same fix applies to both the start and end blocks, and the comment needs updating. Tests should cover "+08:00", "-05:00", "Z", and an offset-less string, checking that the last two give an empty timeZone.